When no one is logged in, an address added in the new-address dialog never appears in the saved-address list. A guest's new address should show up in that list, so guests can add an address and then pick it at checkout.

Right now the dialog reads USERID_KEY from the default shared preferences. If that value is blank, it sends the literal string "GUEST_USER_ID" as user_id. That string looks like a preference key name, not a real id. The address list probably looks addresses up under a different guest id, so anything a guest saves lands under an id that nothing reads back. The fix is to make the dialog fall back to the same guest id the list uses, "guest@shop.example".

A shared constant would keep the two from drifting apart, but I'm keeping the change local. Before relying on the value I still need to confirm the list's exact string. StringUtils.isBlank also catches whitespace-only ids, so those fall back as well. The related checkout screen should read the user id from USERID_KEY too, not from a cart key named "GUEST_USER_ID".

A test should pin down two cases. With no stored USERID_KEY, saving an address sends user_id "guest@shop.example", and the address then appears in the list. With a stored id, that id is sent unchanged.